The monitor panel test that enrols a pupil by searching for "luc" can fail because the search may match more than one pupil, while the test waits for exactly one result. The search should narrow to Lucia alone so the test passes reliably and checks the right person.

Right now the enrolment test opens ActivityMonitorSelectPupil, types "luc" into the name field and then waits until the list adapter reports exactly one row before clicking position 0. A three-letter prefix is loose. If the seeded data probably holds another name containing "luc" (a Lucas, say, or a surname with those letters), the count never settles at 1 and the wait times out. Even when it does reach 1, clicking row 0 only picks Lucia by luck of the data.

I'd rather not relax the count check or search the adapter for a matching row, since the wait's label, "Lucia found", states the intent: one clear hit. Typing the full name "lucia ortega" keeps that assertion and makes the search pin down a single pupil. One thing to confirm is that the search matches the full first-and-last-name string, including the space and lowercase, before this is relied on. No other part of the test needs to change.